TosProvider reaches the application and context through the single-letter accessor b() on ApplicationSingleton and ContextSingleton. That name says nothing about what it returns, so callers are hard to read. The singletons should be read through descriptively named accessors instead, with unchanged behaviour.

TosProvider has three paths that depend on the singletons. getApplication returns ApplicationSingleton.b(). getMonitorService builds a BaseMonitorService from that same application and NVGlobal.appId(). Its getUnionid override, and getUuid itself, call GetUUID.getInstance().getSyncUUID(ContextSingleton.b(), null). The only problem is readability. Both singletons expose an opaque b(), and the related refactoring of view-info classes such as ViewInfo and NormalCellInfo probably belongs to the same cleanup toward readable names.

I am switching the calls to getApplication() and getContext(). Wrapping b() in local helpers would leave the unclear name in place. Nothing else changes: the appId, the null second argument to getSyncUUID, and the rule that the union id equals the uuid all stay as they are. I still need to check that the singletons actually define these accessors and that they return the same instances b() did. Other callers of b() probably need the same update. A test should pin down that getUuid and the monitor's getUnionid return the same value, and that getApplication returns the singleton application.